In MyFavouritesFragment, the ImageView that shows each favourite's poster is named `recommended_thumbnail`. That name suggests a recommendations list, which misleads anyone reading the code. The variable should get a name that matches what it holds. The same kind of misleading local name appears in a few other classes, and those should be tidied in the same way. Behaviour must not change.

When the favourites fragment builds each grid cell, it looks up R.id.result_thumbnail and stores it in a local called `recommended_thumbnail`. It then hands that local to `dataManager.putImageFromURL("video", page_id, poster_url, ...)`. Nothing about this cell is a recommendation. The name was probably carried over from a recommendations screen, and a reader could easily think the wrong list is being filled. Calling it simply `thumbnail` matches the view id and what the view does. The local is final and is used only in the next line, so a rename cannot change behaviour.

MyDownloadsFragment has the same `recommended_thumbnail` local, so I'm renaming it there too. I'm also fixing a few other names that say the wrong thing: `userSubscriptionLabel` holds the email label, `rotation` in `isLandscape` holds the orientation, `create_oprequest` becomes `playlist_request`, and `dbQuery` is really a download query. No logic, ids, or call arguments change. A build plus a quick look that the thumbnails still load is all the checking this needs.